Several places in the app cast a value to the type it already has. Examples are LayoutInflater results from getLayoutInflater() and elements read from typed lists, such as SearchResponse results. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the same behaviour.

In MapFragment, popupCurrentLocationMarker wraps getActivity().getLayoutInflater() in a (LayoutInflater) cast, although that method already returns a LayoutInflater. In the Retrofit success callback, each element of response.body().getResults() is cast to SearchResponse. The typed assignment there probably means getResults() is already declared as a list of SearchResponse, so that cast does nothing at runtime. If getResults() turns out to be raw or declared with another type, removing the cast would break compilation. The build will confirm which it is. I drop both casts and keep everything else: the null check on response.body(), the setPlaceId call, and the per-item DatabaseManager write.

The same pattern shows up in MapEditableFragment, LiveGeneralSurveyActivity, MakeSurveyQuestionActivity and FeedbackListAdapter. In FeedbackListAdapter, the (RatingHistory) casts go as well, and with them the RatingHistory import, which nothing else in that file uses. This is a compile-only cleanup. A clean build with no redundant-cast warnings, plus the popups and the place-saving flow still working, is enough to check it.